A job plan task built from scratch, with no alias and no title, throws when asked for its display name. It should fall back to its task name. Copies made by the clone method also need usable task values, so they can be displayed and edited like any other task.

In getTitleOrName, the alias wins if present. Otherwise the code calls title.isEmpty() directly. A task created fresh has a null title, so with no alias that call throws, just as the comment already says. I'll add a null check next to the emptiness check, so a null title and an empty one both fall back to getTaskName(). That is simpler than forcing every constructor to set title to an empty string. It also covers any other path that leaves title unset.

In the clone method, the new JobPlanTask gets taskName and type and then calls cloneProperties(this). Its values field is probably still unset at that point. I'll give it a fresh TaskValues before cloneProperties runs, since cloneProperties probably copies into values and would otherwise hit null. That still needs a check against cloneProperties itself.

Tests should pin down three things:
- A scratch task with no alias returns its task name.
- An alias still takes precedence over everything.
- A clone has non-null values that match the source's properties.